Screen navigation is called through a pile of near-identical methods (showScreen, show, push, showView, navigate, startForResult, closeCurrentScreen, startConnectionSearch and so on). They all mean "open this screen" or "close this one", which makes behaviour hard to follow and keep consistent. Callers should use one way to open a screen and one to close it, with every flow working as it does today.

In this listener, choosing a take-me-there candidate with both an origin and a destination builds TalnolorConnectionRequestParams and calls navigation.startConnectionSearch as a member of the navigation object. The calendar is null when REQUEST_NOW_SETS_NOW_MODE is on (the default), otherwise a fresh MyCalendar. The same call sits in the later branch that uses the origin with an id. If the candidate only has a location, the code opens a LocationSearchFragment with navigation.startForResult(searchFragment, 7). As the navigation type is trimmed to a single way of opening screens, startForResult and the member startConnectionSearch go away. So I route the search fragment through changeView with the same request code 7. I call a standalone startConnectionSearch(navigation, params, requestCode) so the screen for the connection is still built in one shared place and not copied into every caller. Its exact location still needs a look.

I keep the "takeMeThereLocationStarter" key unchanged, because it must match the one registered in observeLifecycle. The candidate is still saved in the background on every selection. The other screens switch to changeView, navigate and dismiss at the same time. Tests should check that both connection paths pass the right params, calendar and requestCode, and that the location-only path opens the search fragment with code 7 and gets its result back.